Every incoming-call broadcast adds another call-state listener to the telephony service, and none is ever removed. After a few calls, several listeners react to each state change at once, and speech can be started or stopped more than once. Only the most recent listener should remain registered. The contacts lookup also leaves its cursor open, and it should be closed once it has been read.

Right now `IncomingCall.onReceive` calls `mgr.listen(new SpeakerStateListener(), LISTEN_CALL_STATE)` on every broadcast. A receiver instance is short-lived, so each broadcast registers a fresh listener and nothing ever unregisters it. Those listeners pile up in the telephony service. I keep the one I register in a static field, which outlives the receiver instance. Before registering a new one, I call `listen` with `LISTEN_NONE` on the old one. I am keeping the register-per-broadcast structure rather than registering once at startup. The listener reads `contacts`, which is reloaded right after registration on each broadcast, so that ordering stays the same. On the first broadcast the field is null, so there is nothing to remove. `CallsBroadcastReceiver` has the same leak with its number listener and gets the same fix.

The contacts loader never closes its cursor, so I close it after the loop. A test should drive a ring, then off-hook, then idle, and confirm that exactly one `SpeakerStateListener` is still registered for call state. The preview test should confirm that the contact cursors end up closed.